The stream code in this image and coupon helper, and in several sibling utilities, calls reactive operators through opaque names such as j.c_2.m, d_2, .r, .K, .I and .e. Nobody can tell at a glance what each chain does, which makes these helpers hard to review, debug or change safely. I want these helpers to read as the ordinary RxJava 1 API a maintainer would recognise. Behaviour must stay exactly the same: the image path list is still returned in order with an empty-list fallback, and the coupon check still returns false when nothing qualifies.

Today getImagePaths streams model.imageList through j.c_2.m, maps each SpotInfoImageModel to its path with a d_2 callback whose method is a, then chains .K(), .I() and .e(emptyList). The coupon check follows the same pattern. It maps each AffiliateInfoModel to its LinkBackUrlModel, or to null when linkBackInfo is missing, runs .i with a predicate that requires a non-null, non-empty coupon_url, then .I() and .e(Boolean.FALSE). From how these calls are used, and from the sibling code being rewritten the same way, I read them as from, map, toList, toBlocking, singleOrDefault and exists, with d_2 standing for Func1. The names carry no meaning, and that is the whole problem.

I am rewriting each chain one-to-one with rx.Observable and rx.functions.Func1: from, map, toList, toBlocking, singleOrDefault, and exists for the predicate step. I could turn these into plain loops, but keeping the same operator shape makes the mapping easy to check against the current code and keeps these helpers consistent with SpotFormatter, PhotoUtils and CourseDetailFragment. Those files get the same treatment. Any other caller that still references the j.* types probably needs a look too.

On edge cases: the null guards on model, imageList and affiliateInfoList stay as they are. toList on an empty source still emits one empty list, so singleOrDefault returns it and the default is only a fallback. exists always emits exactly one Boolean. A null LinkBackUrlModel from a missing linkBackInfo still reaches the predicate and counts as no coupon, so the in-code comments remain true. Tests should pin down several cases. getImagePaths should return an empty list for a null model, a null imageList and an empty imageList, and should preserve order for several images. The coupon check should return false for a null affiliate list, for an affiliate without linkBackInfo and for an empty coupon_url, and true as soon as one affiliate has a real coupon URL.